There is no test covering two on-screen layout promises of the game: the ground should leave its top showing at the bottom of the play area, and popcorn should never fly above the top of the screen. A regression check is wanted so neither breaks unnoticed.

The `round` helper starts `GameActivity`, presses start, picks a character and waits out the countdown. It never tells the activity that its window has focus, though a device always does. Placement that depends on measured sizes, such as where `gmGround` sits and how high popcorn may go, is probably set up when focus arrives. Without that call the test would check a layout no user ever sees. So I make `round` call `onWindowFocusChanged(true)` right after start. That makes every test that uses the helper more faithful to a device, and the existing tests still need a look to confirm they pass with it.

The new test plays as "mn". It checks that the ground's top sits exactly 4 pixels above the bottom of its parent. It then drives `GameController.moveItems()` directly for 400 frames and tracks the smallest `y` of any item in `popcornsArr`. The test asserts that value never goes below 0, and puts the value in the failure message so a failure shows how far off screen the popcorn went.